The tag group view lays children out in wrapping rows, but there is no way to hand it a list of tag texts and have it build the tag chips itself. Screens that show labels, such as a user's tags on a post or profile, have to construct and style each chip by hand. Each tag comes with its own colours as "#AARRGGBB" strings: fill, text, border, and a fill for the checked state. The group should accept the texts with matching colour sets and show one small rounded, bordered tag per text, replacing whatever it showed before.

Today TagGroup is only a ViewGroup with a constructor and its layout logic: children are placed left to right and wrap into rows. Nothing creates children for it, so every caller builds its own TextViews. I want a single method, setTags, that takes the tag texts and a parallel list of styles. Each style is a small immutable holder of four colour strings: back, text, border, and checked back. That matches how the server probably sends colours, so callers can pass them through without converting.

For each index I create a TextView with the text at 12sp and the parsed text colour. Its background is a GradientDrawable holding the fill colour, a one-dp stroke in the border colour, and a 12dp corner radius. Horizontal padding is 10dp and vertical padding is a third of that. I add each view with MarginLayoutParams at wrap_content, since the existing measuring probably reads margins. I call removeAllViews first so that calling the method again replaces the old tags instead of adding to them. checkedBackColor is stored but not yet drawn. A state-list background can come later if any caller needs it.

I pull styles by the same index, so the styles list must be at least as long as the tags list, or get() throws. Color.parseColor also throws on a malformed string. I leave both strict rather than silently hide bad data. A test should check the child count and the text of each tag after setTags, and that a second call replaces the first set.